The Restriction message has no merge or decode support yet, so it cannot be read from the wire or combined with another Restriction the way the other generated messages can. It needs decoding of its four boolean flags, with unrecognized fields kept, plus a matching merge.

Restriction is a data class that ends with its companion, and it holds four booleans (ugcPay, paid, ban, unripple) and unknownFields. The class probably already points plus and decodeWith at private helpers, as OperationCardV2 does with protoMergeImpl and decodeWithImpl, so those two helpers have to exist before this file compiles. For decoding, I start each flag at false, read the message with decoder.readMessage, and assign field numbers 1 through 4 by casting the value to Boolean. Any other number ends up in the returned unknownFields. A flag that never appears stays false. If a number appears more than once, the later value wins, because each occurrence overwrites the variable.

Merging has no nested messages, so I take the plus side's scalar values and join the unknown fields, with this side's first. When plus is not a Restriction, I return this. Tests should cover an empty input giving all false, each field number setting the right flag, an unknown field surviving the decode, and a merge that takes the other side's flags while keeping both sets of unknown fields.